A single tap on a shown DFP interstitial can be counted as two clicks. The SDK often fires both the click callback and the left-application callback for the same tap, and each one reports a click. Clicks should be reported at most once per showing so that click statistics stay accurate.

In onShow, DfpInterstitialAd swaps the load listener for a new anonymous AdListener. In that listener, both onAdClicked and onAdLeftApplication call DfpInterstitialAd.this.notifyClicked() unconditionally. The existing comment already says one tap can be reported twice. A tap that opens a browser or store probably triggers both callbacks, so the click count is doubled.

I'll add a boolean field, clickNotified, to the anonymous listener and guard notifyClicked in both callbacks. Whichever callback fires first reports the click, and the other one does nothing. Keeping the flag on the listener rather than on the ad object ties it to this one onShow call, since each show creates a new listener. The callbacks probably run on the main thread, so a plain boolean is enough. I could drop the click report from onAdLeftApplication altogether, but then a left-application event that comes without onAdClicked would report nothing. The debug logging stays in both callbacks, and the comment needs to be updated. A test should fire both callbacks in either order and check that notifyClicked runs once, and also check that either callback firing alone still reports the click.